The printer plugin's print flow is split across helpers named print2, print3 and print4. The names say nothing about what each step does, so anyone reading the activity-result, permission-result, onResume and dialog handlers has to jump around to work out which stage a callback resumes into. The steps are: try the stored default printer, check scan and location prerequisites, and search for printers then print. I want these steps to have descriptive names so the flow is readable and safer to maintain. Behaviour must stay exactly the same.

Today `print` checks that Bluetooth is supported and enabled, then calls `print2`. `print2` looks up the default stored printer and prints to it. If there is none but stored printers exist, it shows the stored-printers dialog. Otherwise it falls through to `print3`. `print3` branches on SDK level. On S and above it checks the Bluetooth scan and connect permissions. Below S it checks the location permission and whether location is enabled. It either requests what is missing or calls `print4`. `print4` shows a "SearchingPrinters" progress dialog and performs the search and print.

Several asynchronous re-entry points jump back into this chain. The activity-result handler uses request code 1000 for the settings paths keyed by `currentPermissionCode` and 1001 for Bluetooth enable. There are also the permission-result branches for ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, the location-settings check in `onResume`, and the "SearchOther" button in the stored-printers dialog. With numeric names, a reader can't tell whether a callback resumes at the prerequisite check or skips straight to searching. That distinction matters: after the Bluetooth-enable result, the code restarts at the stored-printer step, while after a permission grant it goes straight to the search.

I'll rename by responsibility. `print2` becomes `printOnStoredPrinter`. `print3` becomes `checkPermissionsAndSearchPrinters`, because it gates the search on permissions and location state. `print4` becomes `searchPrintersAndPrint`. I could go further, for example by merging the steps or turning the chain into a small state machine driven by `currentPermissionCode`. That would change control flow in callback paths that are hard to exercise, and this task is explicitly about clarity without changing behaviour. So I'll keep the pure rename and leave the structure as is.

Every call site has to be updated. That covers `print`, the 1001 activity result, and both inner branches of the 1000 result. It also covers all three permission-result branches; for BLUETOOTH_SCAN that is the branch where connect is already granted. Then the `onResume` location check, the internal calls in `printOnStoredPrinter` and `checkPermissionsAndSearchPrinters`, and the positive button of the stored-printers dialog. The functions are private, so no other file should reference them. I'll still grep the project to confirm nothing else uses the old names, for example through reflection or string lookup.

None of the callbacks' routing changes. The 1001 activity result still restarts at the stored-printer step, not at the search. "SearchOther" still goes through the permission check rather than searching directly. The 1000 and permission branches still skip ahead to the search. I'll check each replacement against the old number to make sure I don't accidentally reroute one callback to a different stage. `printRequest`, `currentPermissionCode` and `isLocationSettingsRequested` handling stays the same.

Since this is behaviour-preserving, tests should pin down the routing. With Bluetooth enabled and a default stored printer, printing goes straight to that printer. With stored printers but no default, the selection dialog appears. With no stored printers, the permission check runs, and on S and above with both permissions granted the search progress dialog is shown. A denied permission still produces the same error response. The Bluetooth-enable success path still re-enters the stored-printer lookup.